When the settings screen for a device is closed, for example because the system tears the screens down, the device settings controller still holds that screen as its listener. It can call back into a dead screen and keep it in memory. Once the screen is destroyed, the controller should let go of it.

Today NewDeviceSettingsFragment registers itself with the DeviceSettingsController singleton through registerListeners(this, requireContext()). The only place it unregisters is the non-engage path in onDisconnected. If the fragment is destroyed without going through that path, for instance when the system ends the hosting screen, the controller's listener still points at the destroyed fragment. Later callbacks then land on a fragment that no longer has a context or view, and the singleton keeps the fragment alive.

My fix is to override onDestroy and unregister there, but only when the controller's listener is still this fragment (an identity check with ===). Otherwise a newer screen that registered since would be wrongly cleared. I also update the comment near the registration so it mentions onDestroy. For the test, I open the settings for a commissioned lock, end the home screen through pause, stop and destroy, and then assert that the controller's listener is no longer a NewDeviceSettingsFragment.